The provider-change view model no longer compiles. The settings repository now exposes the loaded settings through a getter function, not an `allSettings` property. Picking a country must still load that country's settings, and observers must still get 0 when nothing is loaded.

When a provider is chosen, the view model stores it in `appPreferences.currentProvider`. A `when` over Slovenia, Croatia, Macedonia and Austria then picks the matching entry from `allSettingsRepository.allSettings`. Each branch uses a safe call, because the whole settings object can be null. The repository now offers `getAllSettings()` in place of that property, so each branch has to call it. The nullable result and the `?.` access stay the same. That keeps the existing fallback, where observers always receive 0 when no settings are loaded or the country has no entry.

I could read the settings once into a local before the `when`. But only one branch runs per call, so calling `getAllSettings()` inside each branch performs just one lookup. I keep the branch structure as it is. Other callers of the old property probably need the same change and still need a look. A test should check each provider against its own country's settings, and check that null settings or a missing country entry produce 0.